Calling resetThreshold on the RSSI threshold calculator sets the threshold to a fixed -68 and ignores the start threshold the caller configured. It also keeps every earlier average, so old rounds go on skewing the result. A reset should go back to the configured start value and begin averaging from scratch.

Right now the constructor takes startThreshold only as a plain parameter, not a property, so resetThreshold cannot reach it and falls back on a hard-coded -68. Each round adds its rounded average to thresholdList, and rssiThreshold is computed as the mode of that list, averaged and rounded. Nothing ever clears the list. After a reset, the next computed round therefore snaps back toward the old distribution. That makes the reset mostly cosmetic, and it is wrong for any caller whose start value isn't -68.

I'll turn startThreshold into a private val, and have resetThreshold assign it and clear thresholdList. The wait schedule (timeThresholds and related state) stays untouched, since only the threshold value and its history are meant to reset. I'll update the comment near the mode computation so it describes the new behavior. A test should build the calculator with a non-default start value, feed it a few rounds, call resetThreshold, and check two things: that rssiThreshold equals the start value, and that the next round's threshold depends only on that new round's average.